On the text entry screen, the status bar icons switch between white and black based on layout direction, not on the theme. So dark-theme users in left-to-right locales can get black icons on a dark background, and right-to-left users in a light theme get white icons. Two more faults: the typed text field is missing a text input class, so the word capitalization may not take effect, and tests have no way to attach a listener to the view.

Today `statusBarStyle()` returns WHITE whenever `UiExtensionsKt.isRightToLeft(getContext())` is true. Layout direction says nothing about how light the background behind the status bar is, so the check is wrong. The same mistake shows up in other screens: TextEntryViewV2, JoinAccountView, the WebToolkit and RichWebUi views, and several more. I'm switching all of them to `isDarkTheme` in one pass so they behave the same, instead of patching only this view. The input type is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. That is a flag with no class, and the keyboard probably ignores capitalization without `TYPE_CLASS_TEXT`, so I'm OR-ing the class in.

I'm also adding a package-private `setListener`, so a test can inject a `TextEntryListener` without going through the real wiring. Tests should check that `statusBarStyle()` returns WHITE in a dark theme and BLACK in a light theme, whatever the layout direction. They should check that the input type includes both the text class and the cap-words flag. They should also check that submitting text calls the injected listener's `onTextSubmitted`.